Code that reads a Docker image search result's icon or lookup text calls `getIcon()` and `getLookupText()` as functions. Kotlin usually exposes such values as properties, so these calls look out of place. Access to both should be uniform and idiomatic across all the completion code that uses `DockerSearch.Result`.

In the search image text field, each search result becomes a lookup element by calling `it.getLookupText()` and `it.getIcon()`. `getLookupString` also calls `item.getLookupText()`. The icon comes from a function imported from `com.intellij.docker.ui.utils`. Other completion contributors already read `lookupText` as a property but still call `getIcon()`. So access to the same result data is inconsistent. I am turning the icon helper in `ui.utils` into an extension property named `icon`. All call sites then read `result.icon` and `result.lookupText`.

That means changing the import in every file that uses it: this text field, the image completion contributor and the Dockerfile image completion helper. Other call sites probably exist and still need a search, because the old function name will stop compiling. Behaviour should stay the same. The lookup string and the element text still come from the same value, so prefix matching and display still agree. A test only needs to confirm that completion items show the same text and icon as before.